The voice host screen's view model no longer builds against the host and category beans, whose "in use" and "selected" flags are now exposed under different names. The screen should build again, still marking only the chosen host as in use and the first category as selected.

The view model writes the old flag names in three places. In the favorites load and in the per-category host load, it sets `it.use = selectedId == it.id`. After fetching the categories, it sets `classifyList[0].selected = true` before deciding whether favorites need a host request. The fragment already toggles `isSelected` on category rows, so the beans probably expose these booleans with an `is` prefix now. That would be either Kotlin properties of that name or Java-style accessors that Kotlin surfaces as `isUse` and `isSelected`.

I will use those names at all three sites and keep the logic exactly as it is. I could instead add old-name aliases on the beans, but that would leave two names for one flag, and the fragment has already moved to the new names. I should still check whether any adapters or binding layouts read the old names.

A test should load data with a known `selectedId` and check two things. First, exactly the host whose `id` matches has `isUse` true, for both the favorites list and the category list. Second, the first category comes back with `isSelected` true.